The SqlExecutor method that hands out the id for a new record is called getCount. The name suggests it counts rows, yet almost every caller uses its result as the primary key of the row it is about to insert: message queue entries, quota logs and cards, SMS records, contacts, groups, login and run logs. The name invites misreading these inserts as row counting. I want the method to have a name that says it yields the next id, with behaviour unchanged, and every caller across the modules updated so the project still builds.

In MsgDaoMysql, each insert builds its object and then sets the id from a call on the store's SqlExecutor. The queue entry takes its id from MsgRecordFactory.msgQueueStore() or from dbMsg. The quota log takes its logId from dbMsg2, the quota card loop takes a fresh cardId on each pass, and the SMS record takes its smsId from smsStore(). The comment near the first queue insert already talks about "the queue's counter". So the code treats this value as an id generator, while the method is named getCount. SqlDataAccess's own comment says the value is looked up in ValueCache by table name, not counted in the database.

The problem is only the name. Nothing here is miscounted, but someone reading getCount next to setQueueId will reasonably think the id equals the table's row count. That reading invites "fixes" that would break uniqueness, for example replacing the call with a COUNT query. I want the interface to say what callers rely on.

I could add a second method and deprecate getCount, but that leaves two names for one thing on the interface. It also forces SqlDataAccess to keep both in step, and every old call site would still read wrongly until someone gets round to it. Since the callers are ordinary project code, renaming the interface method and its implementation in SqlDataAccess in one step is cleaner. I only change the signature name and the @see reference. The body stays as it is, so the ids issued do not change. The javadoc line about returning a boxed Integer rather than a primitive long still holds.

Every caller has to follow. In this file that means the queue, quota log, quota card and SMS inserts. Elsewhere it covers the login log, TaskTimer's run log, RefListDaoImpl, PricelistDaoMysql, QnaDaoImpl, ContactDao and WarehouseDaoMysql, plus any files I have not opened yet, which the compiler will point to. Comments that name the method, in PricelistDaoMysql, QnaDaoImpl and WarehouseDaoMysql, get the new name too. Two callers still need a look afterwards. The totalCount methods in PricelistDaoMysql and WarehouseDaoMysql return this value as a total, and under the new name that reads oddly. The ContactDao group update calls it and discards the result. TaskTimer's comment about the row count being the id is also worth revisiting. I keep their behaviour as it is for now.

Because behaviour does not change, the main check is that everything compiles with no remaining references to the old name. A useful test would call the renamed method twice on the same executor and confirm the two values differ. It would also insert a queued message and check that the id on the stored row matches the value the call returned.